Some names in the store profile fragment mislead readers. The dialog that creates a review is held in a variable named as if it were a reply dialog. The new-message callback's parameter is called `content` even though it carries a message identifier. Rename both so the code reads as what it does, with no change in behaviour.

In openCreateReviewDialog, StoreProfileFragment builds a CreateReviewDialog from storeInfo and a callback into onReviewSubmitted, then shows it with the activity's support fragment manager and tag. The local variable is called replyDialog, probably left over from copying reply-dialog code. Renaming it to reviewDialog changes nothing at runtime. In the anonymous listener, onNewMessage takes a String named content, yet the value is probably a message id. SupportReviewFragment gets the same change, renaming its onNewReview, onBadReview and onNewMessage parameters to reviewId, badReviewId and messageId.

I'm only renaming; I'm not moving or retyping anything. Parameter names in overriding methods don't affect overriding, so the listener interface itself needs no change. Its own parameter names should still be checked so they match. The onNewMessage body stays empty here, so no behaviour changes. No new test is needed beyond the existing build and tests still passing.